After taking a photo with the camera on the ID card screen, the preview and the saved path should be the image just captured. The result handler reads the plain "imgpath" key. That key is probably no longer where the camera flow stores the path, so the captured photo is likely lost or the wrong one appears.

In MyIDCardAc's onActivityResult, request codes 1, 2 and 3 are the camera results. The intent data is ignored for these. Each code reads SharedUtil.getString("imgpath") into imgpath1, imgpath2 or imgpath3 and loads it into iv_01, iv_02 or iv_03 with Glide. The camera launch probably now saves the file path under "photopicker_imgpath", so the generic key here reads either an empty value or a stale one. I still need to confirm where that key gets written.

The fix is to read "photopicker_imgpath" in all three camera branches. I won't add a second fallback read of "imgpath", because a leftover value there could show an old photo. The same key switch is needed in OrderComplaintAc, MyInfoAc, UploadPicAc, RenZhengGoldAc and RenZhengPaoTuiAc, along with the comments in RenZhengGoldAc and RenZhengPaoTuiAc. A test should check that each camera request code loads the path stored under the new key into its matching ImageView.